The store-owner activity tests open screens through Robolectric and never close them afterwards. Activities from one test stay alive into later tests, and they may keep reacting to server responses or holding state, which risks cross-test interference. Every screen a test opens should be torn down when that test ends, so each test starts clean.

Right now CommoditySpecificationActivityTest opens ImportGoodsActivity with Robolectric.setupActivity and then builds CommoditySpecificationActivity with Robolectric.buildActivity(...).setup().get() from the intent the form started. Neither controller is kept, so neither activity is ever paused, stopped or destroyed. The same happens in the other store tests: ImportGoods, ActivityRelease, GoodsGrounding, GoodsUndercarriage, Arbitration, MerchandiseEditor and ActivityList. These screens wait on TestServer, and a leftover activity could still get callbacks during the next test.

I don't want a per-class field holding the controller, or each test calling destroy itself. That would repeat the same code in every class and is easy to forget when a test opens two screens, as this one does. Instead, a shared helper, Shopper, opens an activity with or without an intent, remembers its controller, and returns the activity. An @After hook then calls Shopper.closeAll() to tear down everything opened during the test, including both screens here. With those calls in place, the direct Robolectric import is no longer needed in this file. The @Before stays as it is apart from how activities are opened. Tests should pin down that nothing from one test outlives it. At the least, the existing assertions must still pass with screens opened this way.